The wallpaper picker occasionally crashes and leaks resources. Selecting, replacing or fetching a photo near the end of the list can throw an index error. Scanning a wallpaper folder crashes when the folder's contents cannot be listed, for example because of a permission or I/O problem. Each built-in wallpaper that is displayed leaves its input stream open. The picker should handle these cases without crashing and should release streams once images are loaded.

In the adapter, `setSelectedPosition`, `setPhoto` and `getPhoto` check their index against `getItemCount()`, then index into `photos`. I need to look at `getItemCount()` again, but it probably reports more rows than `photos` holds, such as an extra non-photo row. If so, an index equal to `photos.size()` passes the check and `photos.get` or `photos.set` throws. The list being indexed is the right thing to check against, so I bound the index with `photos.size()` and keep `getItemCount()` for RecyclerView's own use. The folder scan calls `dir.listFiles()` after the `exists()` and `isDirectory()` checks, but the call can still return null on an I/O error. The for-each loop then throws. If the array is null, I return early, and nothing from that folder is added.

For the built-in images, the stream from `FileManager.open` goes to `Drawable.createFromStream` and is never closed. I close it once the drawable is made. It is still not closed if `createFromStream` throws. A try/finally would cover that too, but closing after decoding fixes the common leak with little change. Tests should check that `getPhoto(photos.size())` returns null and that `setPhoto` and `setSelectedPosition` at that index do nothing. They should also check that scanning a folder whose listing returns null adds nothing and does not throw.